When a DRM insufficient-output-protection error is mapped for a UHD track and the HDCP level at launch was never recorded, the playback error mapper crashes instead of reporting the error. It should produce a proper mapped error even when the launch level is absent.

In PlaybackErrorMapper, the insufficient-output-protection branch first sets errorCode to 1154 when the track is null or below 3840×2160. Otherwise it checks whether launchLevel is known, at least HdcpLevel2.V2_2, and not NO_DIGITAL_OUTPUT. That check calls isKnown() on launchLevel directly. If no launch level was captured, launchLevel is probably null, and the call throws a NullPointerException. Error mapping then fails, and we never build the CryptoException.DrmInsufficientOutputProtection.

The smallest fix is a null guard at the front of that condition. A null level then behaves like an unknown one: the code falls through, errorCode keeps its prior value, and the exception is still built. This matches the comment that a UHD track launched without a known HDCP 2.2 level keeps the raw DRM error code. I'd rather guard here than substitute a default enum value. A default could wrongly satisfy the V2_2 comparison, and I don't know which default callers would expect. Tests should cover a UHD track with a null launch level and check that no exception escapes and the raw code is kept. They should also check that known V2_2 and higher levels still map to 1154.